When adding or removing a favorite fails with a 2xx response whose body is missing, or whose message is null, the user sees the literal word "null" as the error. The app should show a meaningful error message instead.

In FavoriteViewModel, the add-favorite and remove-favorite calls read response.body()?.status when the response is successful. If the status is not true, they post response.body()?.message.toString(). Calling toString() on a null String? gives the text "null", so a missing body or a null message ends up shown as "null". Non-successful responses already go through ErrorUtil.parseError(response), and that produces a real message.

The simplest fix is to use the server's message when there is one and fall back to ErrorUtil.parseError(response) otherwise, through an elvis operator. Posting response.message() would be another option, but it is the HTTP reason phrase, which is often empty. Reusing parseError keeps the text consistent with the error branch. I apply the same pattern to the similar view models, including the AdultLogin, Resume and HomeContent ones. Tests should cover three cases: a null body, a body with status false and a null message (both should produce the parsed error, not "null"), and a non-null message, which must still be posted unchanged.